The view-binding types carry unclear names: ComponentNode2, Listener, ActivityTracker2, Context2 and ActivityLifecycleListener2. These make the tree code hard to read and easy to misuse. They should be renamed across the codebase to names that say what each type is, with no change in behaviour.

AdapterListener extends ViewNode. Its constructor takes a ComponentNode2 parent, and collectChildren returns a List<Listener> of the holders for the adapter's item views. "Listener" is really the holder of a bound view, the thing getViewHolder returns. "ComponentNode2" is the general tree-node interface that the builder and the test roots implement. The numeric suffixes and the generic names hide this.

I am renaming these across the project: ComponentNode2 to ViewTreeNode, Listener to ViewHolder, ActivityTracker2 to UiThreadRunner, Context2 to SdkContext, and ActivityLifecycleListener2 to ActivityEventListener. I considered keeping the old names as aliases and rejected it, because it would leave both vocabularies in place.

In this class, the constructor parameter and the collectChildren return and local types need updating. The overridden signature has to match ViewNode, so ViewNode probably needs the same edit. ComponentBuilder, LayoutTask, ViewCallback, ViewNodeHook and ViewBindingTest also need the new names. The existing tests, such as capturesTheLiveTree and followsAddedRemovedAndAdapterViews, should compile against the new names and keep passing unchanged. That is what shows the behaviour stayed the same.